In the androidx.activity conversion lambda, mode 1 casts the view's back-pressed-dispatcher-owner tag to an alias, a0_2, whose name says nothing. The comment repeats it. The code should name OnBackPressedDispatcherOwner directly so readers can see what the lookup returns.

In ConversionLambda, mode 1 reads the tag stored under R.id.view_tree_on_back_pressed_dispatcher_owner and does a safe cast. It returns null when the tag is unset or holds some other type. The only problem is naming. OnBackPressedDispatcherOwner is imported under the alias a0_2, so both the cast and the comment above it use a name that hides the type. The class already sits in package androidx.activity. That means I can drop the aliased import and refer to OnBackPressedDispatcherOwner by its plain name, with no import at all.

I am not adding a typealias or a wrapper. Either one would just be another layer in place of the real name. The safe cast stays as it is, so null-on-mismatch behaviour does not change. The other modes (parent walk, Boolean passthrough) are untouched. Nearby navigation code is being cleaned the same way, with its short builder aliases replaced by NavArgumentBuilder, NavOptionsBuilder, PopUpToBuilder and NavType. A test should check that mode 1 returns the owner when the tag is set, and returns null for an unset tag or a foreign object.